In TemplateTreeModel, the parameter of fireNodeContentsChanged and of createPathFromRoot is named "root", even though callers pass whichever node changed. The name misleads readers into thinking only the root is accepted. The parameter should be named for what it actually is, with no change in behaviour.

At present fireNodeContentsChanged takes an argument called root and hands it to createPathFromRoot, which also calls its parameter root. The method exists to report that a particular node's contents changed, so the value is any node, not necessarily the tree root. The doc comment already explains that the event path is always the root alone and that treeStructureChanged reloads everything beneath it. The TODO in createPathFromRoot says the full path is not built yet and only reaches the first level. Calling the argument root blurs the difference between the node that changed and the path that gets built for it.

I am renaming the parameter to node in both methods and updating the one use inside fireNodeContentsChanged. Callers pass arguments by position, so nothing else has to change and behaviour stays the same. Building the real path is left for the TODO.